The provider classes in app.core still route their null checks through the package's own Checks helper. That helper should no longer be needed, so these checks should use standard, well-known library calls while keeping the same fail-fast behaviour.

ScheduledExecutorProvider's get path reads Defaults.DEFAULT_CONFIG and passes it to Checks.requireNonNull before it builds an AnalyticsModule from the tracker, that config and the context. The same pattern appears in SwitchProvider, LazyProvider, ServiceProvider, SessionMessageFactory and AppComponent. I want the file to stop depending on Checks, so I am swapping in java.util.Objects.requireNonNull. It is the direct standard equivalent of the requireNonNull call. The checkNotNull call sites elsewhere go to Preconditions instead. I am also importing androidx.core.util.Supplier, which makes explicit which Supplier the class implements. I still need to check that its method contract fits the existing zzb override.

Objects.requireNonNull throws a NullPointerException on null. I still need to confirm that Checks.requireNonNull threw the same exception type with no message callers rely on. I also need to confirm that Objects is available at the app's minimum Android API level. A test should pin two things. A null DEFAULT_CONFIG must still fail with a NullPointerException before any module is built. A non-null config must still produce the AnalyticsModule with the scheduled executor.